Saving a personal alias on an account's detail screen asks for the fingerprint, which is correct. But after going back to the balance and movements list and opening the same account detail again, the app asks for the fingerprint a second time with nothing new to save. Opening the detail again should not replay that earlier refresh or trigger any extra authentication prompt.

In BaseAccountCardDetailsViewModel, refreshEvent is a plain MutableLiveData<Unit>, exposed as refreshEventData. Saving the alias probably sets it, and the detail screen observes it to start the refresh, which leads to a fingerprint request on the main view model. LiveData keeps its last value and hands it to every new observer. So when the detail fragment is created again and starts observing, probably against the same view model, it gets the old Unit and runs the refresh again, and that sends a second fingerprint request. This is a one-shot signal stored as if it were state.

The fix I want is to make refreshEvent a SingleLiveEvent<Unit> from app.ui.fragment.util. Its value is then consumed once and not replayed to a new observer. Clearing the value by hand after handling it would be the other choice, but it is easy to get wrong and spreads across every place that observes it. detailsEvent looks like a candidate for the same problem, but it carries data that a screen coming back probably needs, so I leave it alone. I still need to check how the observer is registered: SingleLiveEvent delivers to only one observer, so if two places observe refreshEventData, one of them would stop getting the event.

The test counts events on mainViewModel.fingerprintRequest. It opens the detail, sets the alias and confirms with IME_ACTION_DONE, then waits until exactly one request arrives. It then goes back, opens the detail again, lets the app settle, and asserts the count is still 1.